After a player dies and respawns, their class passives are wrong. For example, a sorcerer can still show a warrior's dash gauge in the HUD. They also come back without full health, even though their max health includes the class and bonus modifiers. The passives should follow the class the player actually has after respawn, and a death should restore full health.

Right now a separate subscriber refreshes passives in its own PlayerEvent.Clone handler. In ClassPersistEvents, the class data is copied onto the new player and synced inside a deferred server task. So the clone-time refresh probably runs before the new player carries the restored class, and it computes passives from stale or default state. That is how a gauge like the warrior's dash can stay on the HUD.

I'll drop the onClone handler from PassiveRefreshSubscriber and call PassiveHooks.onSelectRefresh(sp) inside the existing deferred block, right after SyncClassPacket and SyncSpellsPacket. At that point the class is definitely on the new player. That ordering is also why I don't just reprioritise the event.

The health side belongs in ClassHealthEvents. Health is clamped to a max that may still lack the extra and cap modifiers. After ensureFloor reapplies those, a death (isWasDeath) should set health to the full max.

The persistence test should assert that current health equals the 8.0 max and that the HUD lacks "6/6".